Several UI test classes each carry their own copy of the same failure-message code. It reads the app's crash file and attaches it to the screen contents when an assertion fails. The copies have already drifted apart: some use the screen dump and some the list of texts. The wanted outcome is one shared way for every test to explain a failure, so the diagnostics are consistent and live in one place.

In VoiceTest, check builds its failure message inline. It opens crash.txt under app.getFilesDir() and appends the file's contents to screen.dump() if the file exists. ChatTest, ToolScreensTest and SettingsTest each have a private why helper doing almost the same thing. The variations are small but real. ChatTest and SettingsTest use screen.texts() and put a newline before the crash text, while ToolScreensTest uses dump(). ToolScreensTest and ChatTest also each wrap the same /api/test/log request. The shared Screens test utility is the natural home, so I'm adding Screens.why(app, screen), plus log and sent for the request log.

VoiceTest then calls Screens.why(app, screen), and the File and Files imports go away. I still need to choose which screen representation and separator the shared helper uses, since the copies differ. The helper has to cope with crash.txt being absent, which it should probably treat as an empty addition. No new test is needed. The existing assertions should behave the same when they pass.